Shortlisting a restaurant works only from the restaurant list. The rules live inside the list adapter: a signed-up user's shortlist is the user table, and a visitor's is the unsigned table. Any other screen, such as the restaurant page, would have to copy those rules and could easily drift from them. The restaurant page also needs to record which restaurant is open so that menu item reviews are filed under it. Checking and toggling a shortlist should behave the same everywhere, and the open restaurant should be remembered.

The list adapter has a private isShortlisted check. For a signed-up user it defers to CVM.isRestraurantUserShortlisted; otherwise it opens a DatabaseAdapter and asks getUnsignedShortlistSingleEntry. Its toggleShortlist repeats the signed-up split. When the restaurant is already shortlisted it deletes from the user or unsigned table, and on the shortlist screen it drops the row. When it is not, it adds through CVM.saveUserShortListedRestaurantToSharedPrefs for signed-up users, and that helper inserts into the user table, or through insertUnsignedShortList for visitors. None of this can be reached from the restaurant page. CVM can read the stored restaurant id with getInt on KEY_RESTAURANT_ID, but it offers no matching call to store one.

I'll move both pieces into CVM, which already holds the shortlist helpers. The check moves as it is, doc comment included. The toggle resolves the signed-up status and the current state once, opens a single DatabaseAdapter, and picks one of the four table operations. For the add-for-signed-up case I'll call insertUserShortlist directly, which is what the existing helper does. The toggle returns the new state instead of taking a position. That keeps it free of adapter concerns. The adapter can still remove the row on the shortlist screen when the result is false, and call notifyItemChanged otherwise. Its DatabaseAdapter import becomes unused. I'll also add a one-line writer for KEY_RESTAURANT_ID next to the reader, for the restaurant page to call.

A test should cover all four combinations of signed-up status and current state. For each one it should check which table changed, that the returned value is the negation of the prior state, and that a second toggle restores the original state. On the shortlist screen, un-shortlisting should remove the row and re-shortlisting elsewhere should only refresh it. The stored restaurant id should read back as written.